NavigationUtils no longer compiles. The shared `LOG` logger has moved into a separate logging module, and the router dependency's API has changed: navigating with a null context is now ambiguous, and a navigation callback's priority is no longer a method that can be overridden. Navigation should build again and behave as before, including the priority fallback.

The file imports `LOG` from `com.valletix.utils`, but logging now lives in `com.valletix.logkit`, as other files already use it. So I only need to change the import. The router calls break in two ways. First, in the helper that calls `TheRouter.build(path).buildParams(params)!!` and in the `else` branch of the routing `when`, `navigation(null, callback)` no longer resolves. The router probably now has more than one overload whose first parameter is nullable, such as a context and a fragment, so a bare `null` matches several. I will cast it to `null as Context?`. That picks the context overload, which is what the call meant. Casting to `Fragment?` would send it to a different code path.

Second, the callback's priority is now a Kotlin property, so `override fun getPriority()` becomes `override val priority: Int get()`, and `super.getPriority()` becomes `super.priority`. The catch is the name: the optional lambda parameter is also called `priority`. I need to check that `priority?.invoke()` inside the getter still refers to that outer lambda and not, recursively, to the property. A test should cover both a supplied lambda and a null one. With null, the default priority must be used, and null-context navigation must still reach the callback.